Reminder times are held in a two-value pair type with an unclear name, n0.c_2, whose fields are called a and b. That pair runs through the reminder edit listener, the reminder add listener, the calendar helper, the sign dialog and the schedule tables. Code that reads a reminder's hour and minute is hard to follow, and it does not fit the standard AndroidX libraries the app already uses. These reminder time pairs should move to the standard AndroidX pair type across the app, with no change in behaviour.

Today ReminderEditClickListener keeps the reminder being edited as a public field typed n0.c_2<Integer, Integer>. It takes that type in its constructor and passes it to the two static helpers that open the time picker. One helper serves HabitAddActivity.RemindAdapter and the other serves HabitEditActivity.RemindAdapter. Other code uses the same pair and reads its fields as .a and .b. That includes ReminderAddClickListener, which builds new pairs and orders them; Dialog_Habit_sign, which reads hour and minute to update calendar events; DayLabelCallback; CheckChangeListener; CalendarHelper.insertEventWithReminders; and Table_Schedule_Parent.getRemindPairs.

I'll switch everything to androidx.core.util.Pair at once rather than wrap or alias the old type. The pair moves between these classes: the constructor here gets whatever the adapters keep in their data lists, and it hands the pair on to the confirm and secondary listeners. If only some classes changed, the code would not compile, or CheckChangeListener's casts would throw ClassCastException. In this file the change is only the import, the field type, the constructor and the two helper signatures. Nothing here reads the fields by name, but callers must read .first and .second where they used .a and .b.

The edge case that matters is equality. ReminderAddClickListener rejects a duplicate by calling contains on the adapter data, so the new pair has to compare by value the way the old one presumably did. Otherwise two entries with the same hour and minute would both get in. A test should add the same hour and minute twice and see only one entry. It should also check that 9:15 sorts before 9:30, and that editing a reminder passes the same pair through to the picker's listeners. I still need to check the files not covered here, such as the adapters and the picker listeners, for any remaining use of n0.c_2.